The splash screen gets stuck or misbehaves when the start image request fails or the user leaves early. If the backend gives no answer, the countdown never starts, so the app stays on the splash forever. Tapping skip before any answer crashes, because there is no timer yet. Pressing back during the countdown, or a late answer arriving after the splash is gone, can still open the next screen. The splash should always move on by itself, skip should work at once, and leaving should open nothing later.

Today the splash activity creates `startTime` only once the start image request succeeds. `failed` is empty, so when the backend cannot be reached no countdown ever starts and the user stays on the splash. `onClick` on the skip text calls `startTime.cancel()` and `startTime.onFinish()` directly. If the user taps before any answer, `startTime` is still null and this throws. `onDestroy` only unbinds ButterKnife. A running countdown therefore outlives the activity and its `onFinish` can still start the next screen after back was pressed. A request still in flight can also answer late and start a timer on a dead activity.

My plan has three parts. In `failed` I build the same `StartTime(3000, 1000)` and start it, so the app moves on exactly as it would after a successful answer. In `onClick` I create the timer when it is missing and then keep the existing cancel-then-`onFinish` order, so skip navigates at once without a second navigation. I prefer that to a null guard that does nothing, because the user expects skip to work. In `onDestroy` I cancel the timer if there is one and call `OkGo.getInstance().cancelTag(userPresenter)` to drop the pending start image request. This probably assumes the presenter tags its requests with itself, which I still need to check.

The tests should pin down two cases. With the backend stopped, a click before any answer starts the intro activity. After that splash is destroyed, a fresh splash still reaches the intro on its own. Second, once `startTime` is set, pressing back and tearing the activity down means no activity is started, even after idling the main looper for 4 seconds.